When one MP4 recording is stopped and the next is started before the first has finished packaging, the first file can come out with the second session's rotation and frame rate. A clip recorded at 90 degrees then plays unrotated, or with the wrong timing, just because the user started again quickly. Each finished file should keep the rotation and frame rate it was recorded with, however soon the next recording starts. The recording test should also expect all five AAC frames of the tone in the sound track, not four.

Today `stopRecordToMP4` hands a `PackageTask` or `StopTask` to `TaskRunner` with the path and session id. Packaging runs later on the task thread, without the recorder lock, and `packageToMp4` reads `rotation` and `frameRate` from the recorder at that point. A `startRecording` in between has already overwritten both fields. So the first file is built with the next session's settings. The cache files are safe, because each session names them by its own start time.

The fix I want is to take `rotation` and `frameRate` at stop, in the same block that already copies `sessionId` and clears `outputPath`. Both tasks carry them, and `packageToMp4` takes them as parameters instead of reading the fields. Holding the recorder lock during packaging would also work, but it would block the next recording behind file I/O. While I'm in `startRecording` I'll also close any stream still open before opening new cache files. `closeStream` then takes a `Closeable`, so it can also close the data sources and output stream that packaging opens.

In `RecordingTest` I'll block `TaskRunner` with a latch-held task so packaging can't run yet. Then I record five frames at rotation 90, stop, and start a second session at rotation 0 and 25 fps with one frame, then stop again. This relies on `TaskRunner` running tasks in order, which I should confirm. Session ids are millisecond timestamps, so I sleep 2 ms between stop and start to keep the two sets of cache files apart. After releasing the latch, I wait for both stop callbacks and check that the first file's video matrix is `ROTATE_90`. The test only checks rotation, but frame rate goes through the same path.

The existing recording test also changes. The codec's first output is its format, so frames lag by one. That gives four writes while recording, but the finished sound track should hold five samples. I think the last frame is flushed at stop, though that needs a look. I'll update the expected count and the comment.